The Executors class builds several instrumented executors in its constructor: Daemon, BG (background), AsyncTask and UI. It then drops every one of them except the user executor. Because nothing keeps them, their instrumentation and dump data never reach the diagnostics dumps. Their execution limits, 200ms for AsyncTask and 50ms for UI, are set up but nothing can ever report against them. I want each of these executors kept for the life of the object and included in the dump output under its name, so slow tasks and queue state can be inspected.

Right now the constructor calls new InstrumentedExecutor four times and throws each result away. Only userExecutor is held in a field. The daemon pool is a cached thread pool. BG and AsyncTask wrap PooledThreadPoolExecutor over the shared background pool, and UI wraps a UiThreadExecutor on mainHandler. Each one carries an ExecutorDumper with its limits, but no caller can reach any of them, so their stats go nowhere. Depending on how InstrumentedExecutor registers itself, they may also be open to garbage collection.

I'll add final fields daemonExecutor, backgroundExecutor, asyncTaskExecutor and uiExecutor and assign the existing constructions to them. The pools, thread factories and dumper settings stay as they are. At the end of the constructor I'll pass each one to addToDumpables using the same name string it was built with: "Daemon", "BG", "AsyncTask" and "UI". Then dump output lines up with the executor's own label. I still need to check how addToDumpables handles a name that is already registered. I also need to check whether userExecutor goes through it elsewhere, so I don't register anything twice. I'm registering after every executor exists, not as each one is built, so a partly built set never shows up in dumps.

I'm not adding getters here. Whether the IExecutors interface should expose these executors is a separate choice. For tests, I'd build an Executors and ask for a dump. It should name all four executors, and AsyncTask and UI should carry their 200ms and 50ms limits. I'd also run a task on the BG executor and check that it shows up in that executor's section.